The round-mileage part of the thank-you event does not work end to end, and nothing tests it. A user should be able to save a receipt toward a round and see it listed under that round. They should be able to receive that round's gift and have it loaded onto a gift card. They should be able to take the gift back, with the amount coming off a card they pick. Finally they should be able to cancel the round itself. Each step should leave the screens and the server's records consistent. The existing join test's confirmation check should also match how the server now records confirmed gifts.

The event test class drives the app through a hosted server and checks what the server records after each screen. The first store test confirms its two joins by looking each one up in the server's `cards()` map by the join's `giftCardNo` and expecting `confirmed` to be "Y". The new round flow separates the gift issued for a round (read through `con.G1` on a round record) from the card it lands on, whose `balance` lives in `cards()`. So confirmation probably belongs to the con record, looked up by `etcSeqNo` in `cons()`. I still need to check that the command area really keys `cons()` that way before I change that assertion.

On the app side I have found three things that keep the round flow from working. When the detail screen builds the bundle for the next screen, it passes `BizFg` and `Receipt` but no round number, so the receiving side cannot tell which round it is acting on. The gift row handler reads the receive flag under "ReceiveYn", but the data key is `receiveYn`. That leaves `ReceiveYn` null, so the popup logic probably offers the wrong action. In `Receipt_Adapter_MS`, the clicked position stays set after a toggle, so a later redraw of the row toggles it again. Resetting `pos` to -1 after either toggle branch makes a single click stick.

I want one test that walks the whole story through the real screens rather than separate unit checks. The bugs sit where the screens hand data to each other: bundle extras, map keys, adapter redraws. Only a flow test reaches them. It opens the event home for the store, opens the detail screen and checks that both tier amounts, "+100,000" and "+200,000", are listed. It then adds the menswear receipt on the receipt choice screen, applies it and confirms the dialog. Back on the detail screen it expects the round list to show "남성의류" and the add button to read "영수증 적립 완료".

Next the test presses "증정품 받기" and confirms. It expects the completion screen to list "1만원" and the card behind the round's `con.G1` to hold a balance of "10000". To take the gift back it presses "취소", confirms, and picks the first card on the card list screen after checking that the list shows "10,000원". The completion screen should then show "회수", the card balance should be "0", and the round's `gifts` should be empty. Last, it opens the joined round item, applies again and confirms. It expects "취소된 회차입니다." and `cancelYn` "Y". The round map is fetched once and read again later, which only works if the server updates that same map in place. I need to check that before relying on it.

The expandable round list holds several buttons, and some of them are hidden depending on state. So I need a `button` helper that walks the view tree and returns the first `Button` that is shown and has the exact text. It returns null when nothing matches, so a wrong label fails at the click. A `clickRow` helper finds the visible row containing a text and calls `performItemClick` with the position offset by `getFirstVisiblePosition`. That way the adapter's own click path runs, which is the path the `pos` reset fixes. When no row matches, it throws an `AssertionError` that lists what was shown. `Button` has to be imported.

The test also needs a server fixture named "event-round" and command-area support for `rounds(user, roundNo)`, `cons()` and card balances. Those live in other files, and I need to confirm they agree with the keys the test reads.